When a UserInnovateCode is passed through a Parcel, for example between screens, the isInvateList flag is lost and comes back null on the receiving side. The flag needs to survive parceling so the restored object matches the original.

The Parcel constructor of UserInnovateCode reads each nullable field as a presence int followed by the value, and writeToParcel mirrors that. Booleans are stored as an int, with 0 meaning false, and shopId is currently the last field handled on both sides. isInvateList is probably a nullable Boolean property of the class, since I plan to write it with the same null-check pattern. Because neither side touches it, any parceled instance loses the value. I'll append it after shopId in both places, using the existing boolean pattern: write 0 for null, otherwise 1 and then 1 or 0.

Order is what matters here. The read in the constructor and the write in writeToParcel must sit in the same position at the end. The constructor's argument position must also line up with where isInvateList is declared in the primary constructor, which I still need to check. A test should round-trip instances with isInvateList set to null, true and false. Each should come back equal, with shopId and the earlier fields unchanged.